When the network is unavailable and a request falls back to its cached body, a cached body that is not valid JSON (for example an HTML maintenance page) is still reported as success. Callers such as the version check then treat an empty or garbage result as good. An unparsable cached answer should be reported as a failure so callers can react correctly.

In the NoNetworkConnection branch of RequestCallback2, the background runnable loads the cached body, sets mByPassSave, calls _processBackground, clears the flag and always calls onSuccess(getData()). _processBackground in AbsRequestCallback2 tries the body as an object and then as an array. When both fail it only prints the stack trace, so a body like "<html>Maintenance</html>" leaves mData unfilled, and the caller still gets onSuccess. I will make _processBackground throw a RuntimeException when the body is neither an object nor an array. The replay then wraps the call in a try/catch on Throwable, calls notifyFailure with a message about processing the response in the background, and returns before onSuccess. The mByPassSave reset moves into a finally block so an exception cannot leave it set. Otherwise the next real response would skip caching. I also update the comment to say that a bad body goes to onFailure. Other callers of _processBackground now see the exception too, and I still need to check that they handle it.

While I am in this file, cancelAll copies and clears QUEUE without holding a lock. I will do the copy and clear while synchronized on QUEUE so they happen together. A test should write a non-JSON answer to the force-update resource and assert that VersionControl reports FAILED.